Click streams on many screens bind themselves to the view's lifecycle through a helper that can only be reached as `com.jess.arms.d.j.a(...)`. The name says nothing about what it does. Anyone reading the "Mine" screen's row wiring, or any activity with throttled buttons, has to go and look it up to learn that the subscription ends with the view. The call should read as what it is, so lifecycle binding is plain at every call site. Throttle windows, consumers and ordering must behave exactly as they do today.

Today, every throttled click row in the Mine fragment follows one pattern. The view is wrapped with `b.c.a.b.a_2.a(...)`, first taps are kept per 500 ms with `throttleFirst`, and the result is piped through `com.jess.arms.d.j.a((com.jess.arms.mvp.d_2) this)` before reaching its consumer. That covers the logout, maintenance fund, policy, questions, user data, change password and change mobile rows. The comment above them says each entry reacts to at most one click per 500 ms while the view lives. The "while the view lives" part is the `j.a` transformer, but nothing in the name says so. A reader could take it for a scheduler or an error handler.

The fix is a plain rename of the helper's access point: `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(...)`, taking the same `d_2` view argument. I'm renaming rather than adding a wrapper next to the old one. Two names for one transformer would leave half the call sites still opaque, and new code would copy whichever it found first. I'll also avoid wrapping the throttle and bind into a single "click" helper here. The activities use different windows: 500 ms, 300 ms and 2 seconds. Some also chain map, flatMap and observeOn before the bind, as the get-code countdowns do. Folding those together would change more than the name. In this file, the throttle values, the consumer classes and the order of subscription all stay as they are. The comment about the loading callbacks running last stays true.

The rename touches every caller of `j.a`, not just this fragment. DecisionsVote, ElectionDetail, ChatReport, SelfRecommendation, ForgetPassword, ReplacementMobilePhone, ProposedSolicitation and Register all call it. ChatReportActivity imports `com.jess.arms.d.j` directly, so its import has to change as well. The helper's own class in the arms utilities has to gain the new package and method name. Any remaining reference to `com.jess.arms.d.j` will then fail to compile, which is what I want. I still need to search for other users, including the presenters, which probably bind network calls the same way. The cast to `d_2` stays, because the method still takes the MVP view type.

Behaviour should not move at all. A test should check that a subscription made through `bindToLifecycle` is disposed when the fragment or activity is destroyed. It should also check that throttled clicks inside one window still reach the consumer only once. If there is an existing check on the old helper's disposal, it should pass unchanged once pointed at the new name.